Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) rootView.findViewById(...) or (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and hides real issues. In HomeFragment, the main image views and the text views of the two rating dialogs use this old style. The wanted outcome is that all these lookups, here and in the other screens, drop the casts with no change in behaviour, so the code reads cleaner and the warnings go away.

In HomeFragment, initViews looks up captureImageView, uploadImageView and resultImageView from rootView, each with an explicit ImageView cast. The two rating dialogs, built from like_lorderix_alert and loved_lorderix_alert, look up their TextViews the same way: tvTitle, tvCancel and tvLovedIt in one, and tvTitle, tvRateLorderix, tvRemindMeLater and tvNoThanks (held as tvDontshowAgain) in the other. The compile SDK now provides the generic signature, <T extends View> T findViewById(int), so the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint marks them redundant.

I want to drop only the casts and leave the lookups, ids and assignment targets alone. The runtime check is the same either way. A wrong view type in a layout still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. Every call site here assigns straight to a declared field or local, so inference always has a concrete target. The case that would break is a lookup passed into an overloaded method or chained directly, like findViewById(id).setText(...). There T can infer only to View and the code would fail to compile. None of the HomeFragment lines do that. I still need to check other files for such calls before removing casts there. Other code in this file, such as the deprecated getResources().getDrawable calls, stays as it is so the change keeps a single purpose.

The same cleanup goes through LeftMenuActivity, both policy activities, WelComeBackActivity and the rest of the screens. Once the casts are gone, some imports for view types such as RelativeLayout, LinearLayout, Button or ScrollView may be left unused in files that only named them in casts, so I'll check each one. No new test is needed. The check is that the project compiles, lint reports no redundant casts, and the home screen and both rating dialogs still inflate and respond exactly as before.